Before encrypting a request, CryptHttp.encrypt writes the full unencrypted request XML to the log, so every parameter sent to the server appears in plain text in logcat. Request parameters should no longer appear unencrypted in the logs, while URL logging stays.

Right now, when the map is non-null, encrypt builds the XML twice. It calls XMLUtils.getXmlByMap on the map and logs that plain result under a "未加密" line right after the URL. It then builds the encrypted version with getEncryptXmlByMap, and only that version goes into the StringEntity. The plain build exists only for logging, so I can drop it together with its two log calls. The request itself does not change.

I am keeping the URL log, the null-map path that returns a null entity, and the encrypted build. I will update the comment above the block to say that only the encrypted XML is logged and used. I should check the rest of the method to confirm the encrypted XML really is logged. This fits the related cleanup in MOAConnection, where packet logging drops toXML() in favor of packet IDs. A test should check that the entity content matches getEncryptXmlByMap's output and that a null map still yields null.